The shared dispatch runnable is being reworked into a smaller three-argument form for a different set of actions. GameActivity's overlay fade transitions still rely on the older four-argument deferred actions (kinds 1 and 2). Those transitions must keep firing the same actions, with the same arguments and timing, once the two runnables are split.

Right now GameActivity posts a DispatchRunnable in two places. After the overlay fades out, it posts (this, listener, scene, overlay, 2) on a 650 ms delay. When the overlay fades back in, it posts (this, overlay, scene, timing, 1) at exit duration plus animation duration minus 50. DispatchRunnable is being redefined with a (kind, target, payload) constructor and an unrelated set of kinds, so these calls would stop compiling. Even if I repacked the arguments to fit, the kinds would mean different things and the casts would fail at run time. The four-slot behaviour, with the same fields, constructor order and switch, now lives under DeferredActionRunnable. So the fix is only to point both call sites there and leave the argument order, kind values and delays untouched. I also need to update the import.

I am not repacking the arguments into the new three-argument form. That class says a mismatched pair throws ClassCastException, and its kinds cover other work. PurchaseHistoryHandler moves to the new name the same way. Any other five-argument DispatchRunnable callers still need a look. A test should check that both transitions still fire their deferred action after the fade, probably by advancing the looper past each delay.